The monitor's graphs plot the maximum response time for each transaction and its requests on the "Time, ms" axis, but never the minimum. The minSeries and minSeriesRequests maps exist and the legend code reads them, yet nothing ever fills them, so no minimum curve appears. Users want the minimum plotted next to the maximum, per transaction and per request, so they can see the whole latency range.

Right now TestMonitor has addMax, addDev and the rps/proc adders. The client calls each one per transaction on every report tick. Each adder returns true when it creates a series for the first time, which makes the client redraw the legend. The minimum has storage (minSeries, minSeriesRequests) and a minName field key. The legend/request code further down reads minSeriesRequests, and a comment there even says no addX method ever creates an entry in it. So the minimum line is simply never produced. The cleanest fix is an addMin that copies addMax's shape. If the series exists, I append the point directly. If not, I register the transaction series and an empty per-request map right away, so later ticks find them. Then, inside Platform.runLater, I add the first point, the transaction series and one child series per request, with the transaction name as master. The colour comes from fieldColor(minName). I'd rather keep this symmetry than invent a generic helper, because every sibling adder follows the same pattern.

That stale comment has to go. The client needs a call to addMin next to addMax that sets needRedrawLegend. A test should wait for at least two points in minSeries for both the all-transactions series and "home". It should also assert that chart.lseries has a series with fieldName == minName whose master is "home", which proves the per-request children get attached.